Layout suppression on a parent drops as soon as a transition starts, so the parent can re-layout mid-animation. Suppression should hold while the transition runs and lift when it ends. If the transition is cancelled, suppression should lift at once and its later end should leave layout alone.

Right now SuppressLayoutListener's onTransitionStart calls ViewGroupUtils.suppressLayout(parent, false) and sets layoutSuppressed. Two things go wrong. Suppression is lifted the moment the transition begins. And because the flag is set, onTransitionEnd then skips its own unsuppress, so the end of the run does nothing to the layout. That start-time behaviour really belongs to cancellation: a cancelled transition should release the parent immediately and tell the later end callback to keep its hands off. So I am moving that body into onTransitionCancel, leaving start with no override, and updating the comment in onTransitionEnd to name the cancel path. The flag name reads oddly for "cancelled", but renaming it can wait.

A test should drive the listener by hand on a FrameLayout. Suppression must stay on after start, go off on pause, come back on resume, and go off on end. On a fresh listener, cancel must lift suppression, and a following end must leave a re-suppressed parent untouched. The pause and resume handling probably already exists in this class, but that needs a look.